The survey lookup in the chat module calls `DBUtil.createCancellationSignal()`, and that call no longer resolves against the Room version we're moving to. The survey repository has to compile again. Its lookup must still stop when the calling coroutine is cancelled.

Right now the survey lookup acquires a `RoomSQLiteQuery` with two bound parameters, the user key and the survey id. It creates a cancellation signal through `DBUtil.createCancellationSignal()` and hands that signal to `CoroutinesRoom.execute`. With the newer Room, cancellation-signal creation is a top-level function in `androidx.room.util`, so the `DBUtil` call no longer resolves. I'll import `createCancellationSignal` directly and call it in the same place. The query text, the bindings and the `execute` arguments all stay the same.

The same switch is needed in the other hand-written data sources: active dialog, operator text and file messages, and appeals. Others outside this file probably need checking too. There's nothing clever to pick here; it's just the API's new location. A test should confirm that the lookup still returns the matching survey for this user key, and that cancelling the coroutine still aborts the query.